In the medical history screen, the item click handler casts the list's adapter to Adapter before fetching the clicked item. The cast is redundant, and the import it pulls in exists only for it. The code should read plainly with the same behaviour.

In onItemClick, after checking position against parent.getAdapter().getCount(), I build the intent for MedicalDetailActivity and fetch the bean with ((Adapter) parent.getAdapter()).getItem(position), then cast the result to MedicalHistoryBean. For an AdapterView, getAdapter() already returns an Adapter subtype, so getItem is callable without the extra cast. I drop that cast and keep only the one to MedicalHistoryBean, since getItem returns Object. Once the cast goes, the android.widget.Adapter import has no other use in this file that I know of, so it goes too. The extra putting and startActivity calls stay the same.

The same redundant-cast cleanup is happening alongside in the login screen, so this fits that pass. Behaviour should not change. A quick manual check that tapping a history entry still opens the detail screen with the right bean is enough. The bounds check is `<=` rather than `<`, which probably deserves a separate look. I am not touching it here.